There is no test showing that the home dashboard of a signed-in user displays the channels and latest messages the backend returns. Adding one means repeating the awkward setup that makes the running app believe a saved session exists, and the walk over on-screen text, both of which already live privately in the start-up tests. Screen tests should be able to share that setup and text reading instead of copying it.

Right now StartApp keeps a private texts() helper that walks a view tree and collects the non-blank text of every shown TextView in screen order. It also signs anna in and then reaches into AppComponent2's appStateManagerProvider by reflection to copy the token into the app's own AppStateManager. StartJobsTest does the same reflection, but it plants a made-up AccessToken("session", "bearer") rather than a real token. That fake token probably only worked because nothing downstream checked it against the backend. The home dashboard test will load real data, so it needs a token the backend accepts. The reflection is clumsy, but going through the component is how the test reaches the app's state instance, which is separate from the test's own appStateManager.

So I am moving both pieces into BackendTest as protected helpers: visibleTexts(view), and savedSession(user, password), which logs in and copies the token over. StartApp and StartJobsTest then call these, and their now-unused imports go away. The new home test calls savedSession, launches MainActivity on MainTab.Home, and idles the looper until "Tax assessment" and "North Bank" are visible, with a 10-second deadline. If either text is missing, the assertion message prints everything it saw.